Several Robolectric test classes each keep their own private copy of the same helper. It drains the screens the app has started and returns them oldest first. The Home shell tests, the Explore tests and the Birthday tests all repeat those few lines word for word. If the copies drift apart, for example if one stops reversing the order, tests could start reading intents differently without anyone noticing. I want one shared way to ask "what did the app start since I last looked", used the same way by every test, so the behaviour is defined in one place.

Right now HomeShellTest has a private started() function. It takes the shadow of the Robolectric application and pulls nextStartedActivity until it returns null, which drains the queue. It then reverses the list, because Robolectric hands back the newest intent first. Each call also clears what it returns, so the tests use a bare call as a reset after setting up Home, before the action they care about. ExploreTest and BirthdayTest hold identical copies. Only the class name differs from file to file.

Having the same code in three places causes the problem. The ordering rule (reversed, oldest first) and the draining side effect are things the assertions depend on. The logout test takes .last() and expects the quick login screen. The rate-app check uses .single(). The idle-timeout test asserts the list is empty before resuming. If one copy changes, its tests quietly mean something different from the others. There is already a shared testing package with texts() and idleUntil, so that is the natural home for a top-level function that does exactly what started() does today.

I'd rather move the helper into the shared file than make a base test class. These classes already use a JUnit rule, StandInServerRule, for shared setup. A top-level function keeps them free of inheritance and matches how texts() and idleUntil are already imported. I'm keeping the body unchanged, including the reversal and the drain, so no assertion has to be reinterpreted. I'm also giving it a name that says what it returns rather than the vague started(), since it will now be read outside any single test class.

In HomeShellTest every call site switches over: the reset calls after building HomeActivity, the loop over drawer links, the rate-app market URL check, the logout flags check, and the two timeout tests, including the one inside idleUntil. The RuntimeEnvironment import goes, because only the helper used it. Intent stays, since names() and the flag assertions still use it. shadowOf is probably still used elsewhere in the file, so I'll leave that import and let the compiler confirm. ExploreTest gets the same treatment. It also has an unused post() form helper that drags in HttpURLConnection, URL and URLEncoder. I'll drop it along with those imports, and the Intent import can go there too. In BirthdayTest, birthdayScreens() just filters the shared result.

One edge case is worth keeping in mind. Because the function drains a global queue on the application shadow, two callers in one test share state. That is the same as today, just more visible now that the function is shared. Robolectric resets the application between tests, so nothing should leak across test methods. The idle-timeout test calls it repeatedly inside idleUntil, which only works because each poll drains and the predicate checks the batch it just got. I'm keeping that behaviour exactly.

No new test is needed for the helper itself. The existing tests pin it down. The update screen must appear once and not on the second Home. Each drawer link must start exactly its one screen. Logout's last started intent must be LoginExistingUserActivity with NEW_TASK and CLEAR_TASK. A timeout without focus must start nothing until resume. If all of these still pass in the three classes, the shared version behaves the same as the copies it replaces.